The calendar widget's month pager does not work as it should. The view's code uses names that do not match the binding it inflates, the ViewPager2 page callback, the view model's title field or the lifecycle registry API. The view cannot be built that way, and swiping between months neither updates the shown month title nor loads more months. The widget should compile against the current binding and view model. When the user pages to a month other than the first page, the title should show that month, and the view's lifecycle should still follow attach and detach.

Right now `CalendarView` inflates `CalendarViewBinding` and registers an anonymous `ViewPager2.OnPageChangeCallback` that overrides a method called `c(position)`. ViewPager2 has no such callback, so the handler is never a real override. Inside it, the title is pushed through `viewModel.selectedTitle.l(...)`, and every lifecycle transition goes through `lifecycleRegistry.h(...)`. It is unclear what these short names mean. None of them fits the LiveData or LifecycleRegistry API, and the binding class name does not match what the rest of the calendar code now uses. So the view is broken at the source level, not just in behaviour.

The fix is to use the real API names and keep the logic the same. The handler becomes `onPageSelected`, so ViewPager2 actually calls it each time a new page becomes selected. The title goes to `viewModel.monthTitle.value`, which is probably the title LiveData the widget's view model exposes. I still need to confirm that field exists alongside `monthLabel` and `highlightedDates`. Each lifecycle step becomes `setCurrentState`. I could rework the attach and detach handling or the page logic while I'm here, but this task is about making the existing intent work. So I keep the position > 0 guard, the months lookup and the `resumePending` scheme as they are: STARTED on first attach, RESUMED on a reattach, CREATED on detach, INITIALIZED in `init`.

This has to line up with the neighbouring pieces. The adapters now import `CalendarViewModel` from the widget package. The view model is gaining `months`, `currentPage` and the `loadMonthsBefore`/`loadMonthsAfter` loaders, and `CalendarMonth` carries a "M-yyyy" date whose first field the pager parses. The binding becomes `CalendarDataBinding`, so the layout behind it has to generate that name. It also still has to expose `vpCalendarView` and accept a `lifecycleOwner`, and that needs a look. The month item binding now uses `recyclerView`, and that is handled in the months adapter, not here.

A test should pin down a few things. Selecting page 0 leaves the title alone. Selecting a later page sets `monthTitle` to that page's `CalendarMonth.title`, and the before and after loaders are called for that page's month. On the lifecycle side, a fresh view is INITIALIZED, goes to STARTED on first attach, drops to CREATED on detach, and reaches RESUMED only on a later attach.